The app refers to the same celestial categories under several enum names, and celestial-list loading lives in its own loader apart from the rest of the stored settings. The sky screen should use the one shared category type and settings store, so all screens agree.

The sky activity still depends on the old pieces. It asks the ephemeris loader for bright galaxies with CatalogType.BR_GALAXIES. It builds the MySky celestial list by constructing a CelestialListLoader, discarding the instance and then reading the static getCelestialList. The configuration screen now uses CelestialCategory throughout. The key-reset listener gets its settings and default celestials from ConfigurationStore. If this activity keeps the old names, it is left on types and a loader that the rest of the code is moving away from.

I change the ephemeris call to pass CelestialCategory.BR_GALAXIES. I keep the habit of constructing the store with the application context before reading ConfigurationStore.getCelestials(), because the static list is probably filled by that constructor. Skipping the construction could return an empty or stale list. I leave alone how each entry is parsed: split on semicolons, with the last field compared to "true". I still need to check that EphemerisLoader.load accepts the new category type. A test should confirm that the MySky list matches the stored entries and that bright-galaxy loading still fills the fourth and sixth value arrays.